Several adapters, a view model and an activity import app.util3.DateUtils2 under the alias DateUtils. This makes call sites look like a different utility class and hides which helper is actually used. The date formatting calls should name DateUtils2 directly, with no change in behaviour.

In this adapter, DateUtils2 is imported under the alias DateUtils. The start time of each row is formatted through DateUtils.formatDateTime and falls back to "--" when null. Someone reading the call, or searching the project for DateUtils2, gets misled, because the alias looks like another class. The same alias also appears in the oil-volume view model, the hydrogen, warning and over-temperature adapters, and the warning details activity. It should be dropped everywhere at once so the codebase stays consistent.

I will import DateUtils2 under its own name and rename the single call here. The NumberFormatter alias stays, because it is out of scope. Renaming the class itself would touch far more code for no gain. Behaviour must not change: the same formatDateTime receives the same startTime, and the null case still shows "--". A compile is the real check. Existing row-formatting tests should still pass unchanged, and any leftover DateUtils reference in this file will fail the build.